Replaying a cached streamed reply makes no sound. That cache is raw 16 kHz mono PCM with no RIFF/WAVE header, and `WavUtil.to16kMono` turns anything without a header into an empty array. Headerless bytes should come back unchanged so the cached audio plays. Real WAVs that are not 16-bit PCM should still be rejected.

Right now `to16kMono` returns an empty array as soon as the input is shorter than 12 bytes or lacks "RIFF" at offset 0 and "WAVE" at offset 8. A streamed reply's .pcm cache is already in the format PcmPlayer wants, 16 kHz mono 16-bit, so it falls into that branch and plays as silence. The least invasive fix is to return the input as it is in that one branch. A WAV that carries a valid header but is not 16-bit PCM still gives an empty array. I'm not adding a separate raw-PCM entry point, because callers probably can't tell the two kinds of file apart before reading the bytes.

One consequence: any non-WAV bytes, such as an ID3 header, now pass through as if they were PCM. I'll update the file header comment to say so. The test should check that a short headerless byte array comes back identical, with contentEquals rather than just the same size. The existing check for mixing and resampling stays in place.